The group-management actions, including removing users from a group, still call the group manager's old unlock and save methods. The manager's API has been renamed, so these calls must move to the new names. That keeps the code compiling and keeps group edits saved and unlocked as before.

In DeleteuserfromgroupAction, once the selected user ids have been removed from the group, the action calls groupManager.unlockGroup with the session id. It then drops the group id from the "userlistener" session list and persists the group through groupManager.saveGroup with siteId and the session id. The group manager now exposes a generic unlockEntity(entity, sessionId) and updateGroup(group, siteId, sessionId) in place of those methods, and EditgroupAction is being moved over the same way. So this is a rename at the call sites. I am not redesigning anything here: the order of unlock, listener removal, then save stays as it is.

The argument lists already match the new signatures, so only the method names change. The listener removal and the EventLog.queueModuleEvent call with event 60 stay exactly as they are. Other callers across the actions probably need the same sweep, so I should grep for any remaining unlockGroup and saveGroup uses. A test should confirm that removing users still persists the group without those users and releases its lock for the session.